Two problems affect the shop order list screen. Opening it with order type 2 highlights the wrong filter row. It should highlight the row the filter mapping assigns to type 2. Newly loaded orders also do not appear in the list after a fetch, so users see stale or empty content.

The comment above the initial filter selection spells out the mapping. Type -1 goes to row 0, types 0 and 1 to rows 1 and 2, type 5 to row 3, and types 2 to 4 to rows 4 to 6. The guard `orderType < 3`, however, also catches type 2 and gives it row 3, which belongs to type 5. Tightening the guard to `< 2` sends type 2 to the later branch, which probably yields row 4 as the comment says. I'm fixing the condition rather than the comment, because the filter click mapping elsewhere has to stay its inverse, and the comment describes that mapping. A test should check that each of the types -1, 0, 1, 2, 3, 4 and 5 lands on its row, with type 2 to row 4 as the case to watch.

In the load handler, `orders.addAll(bean.data.list)` mutates the adapter's backing list. Nothing after it tells `orderAdapter`, so the ListView keeps its old rows until some unrelated redraw. Calling `notifyDataSetChanged()` right after the add, before `showContent()`, keeps the view in sync on both first loads and appended pages. A test should assert that the adapter's count matches `orders` after a load.